Several UI test classes each carry their own identical copy of the code that simulates a finger tap: a touch down and up at a control's centre, sent through its window. One shared tap helper is wanted so tap behaviour is defined and fixed in one place and stops drifting between tests.

Today the private touch helper in UserProfileJobsTest reads the view's location in its window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. LiveRoomJobsTest, VoiceRoomFromLiveTabTest, BrandPreviewTest and NewPartyTitleTest carry the same block nearly word for word. The shared Host test utility already offers statics like find and visibleTexts, so a static tap on Host fits. I'm not reaching for performClick, because sending the events through the root view keeps real hit-testing and touch handling in play, which is the point of these tests.

Each test's touch keeps its own extras. Here that is the check that the control has a drawable or visible text, plus the settle afterwards. Others keep their clock advance. Only the dispatch itself moves into Host. Once it moves, the MotionEvent import here goes unused and goes away. The existing tests passing unchanged is the check that nothing shifted.